In the weekly statistics screen, the calendar does not mark the month's last day as having data, even when records exist for it. The range sent to the "which days have data" query stops at midnight at the start of that last day. The query should cover the whole month, including all of its final day, so the markers match the stored data.

Right now the month-range method zeroes the time fields, sets the day to `getActualMinimum(DATE)` for `startDate`, then sets `DAY_OF_MONTH` to `getActualMaximum` and takes that as `endDate`. So the end bound is 00:00 of the last day, and anything recorded during that day falls outside the range. The comment there even says that for a 30-day month the range runs from day 1 00:00 to day 30 00:00. The other call to `queryHasDataDays` has the same problem: its `endcal` is truncated to the hour, minute, second and millisecond and passed straight through.

The smallest fix is to move each end bound forward one day with `Calendar.add(DATE, 1)`. That gives 00:00 of the following day, and `add` rolls into the next month or year correctly. The other option, setting the end to 23:59:59.999, depends on how the presenter compares bounds. That needs a look, but an exclusive next-midnight end is probably what it expects. I also need to update the comment. A test should check that data on the last day of a 30-day month, and on 31 December, gets marked.